The generated binding class for the search_item_goods_line layout is named SearchGoodsItemBinding2, which breaks the usual pattern where the concrete class takes the base binding's name plus "Impl". Rename it to SearchGoodsItemBindingImpl so the class name matches its siblings and can be found easily.

Right now DataBinderMapperImpl imports search.binding.SearchGoodsItemBinding2. When LAYOUT_SEARCHITEMGOODSLINE comes up with the tag "layout/search_item_goods_line_0", it builds that class. The class extends SearchGoodsItemBinding. Other concrete bindings imported next to it, such as SearchGoodsVhBindingImpl, SearchNoDataBindingImpl and SearchTagBindingImpl, use the Impl suffix. The "2" tells a reader nothing and makes a second version sound like it exists. I am renaming the class and both of its constructors to SearchGoodsItemBindingImpl. In the mapper I am changing only the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are.

I am not adding an alias or leaving a forwarding class behind. That would keep the bad name alive. Any other code that refers to SearchGoodsItemBinding2 by name still needs a search and an update. A test should inflate search_item_goods_line through the mapper and assert that the binding it gets back is a SearchGoodsItemBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.